The game version label in the one-key list adapter builds "需要版本：" plus the version name through a verbose StringBuffer append chain. It is hard to read and out of step with the plain concatenation now used in other adapters and views. The text shown should stay exactly the same.

In the group view of ViewOneKeyListAdp, mGameVersionTxt gets its text from a new StringBuffer that appends the "需要版本：" prefix and then the result of getVersionName() for the group, followed by toString(). The chain is spread over three lines. StringBuffer is synchronized, which buys nothing for a local that never leaves the method. The other views being tidied use the same kind of manual builder chain, and there I am switching to plain + concatenation or String.valueOf, so this site should match.

Plain concatenation of the literal and getVersionName() gives the same string. If the version name is null, StringBuffer.append writes "null", and so does string concatenation, so even that case looks the same on screen. I am leaving the rest of the method alone: the game name, getXgStatus() and the button/progress logic. A check only needs to confirm that the label still reads the prefix followed by the version name.